The comments in AutoConfigAdViewScope that explain how "mview_type" ads and unsupported types are handled refer to method names the code no longer calls. That misleads anyone tracing the flow. The comments should name the calls that actually run, so the documented path matches the code.

When the ad type is "mview_type", the code calls adHandle.handleMViewAd. When adBase is null, it calls adHandle.dismissAdView. The comments near both spots still say showMView and skipCurrent. Those are probably leftovers from earlier names. A reader searching for skipCurrent would not find the call that really happens. The behaviour itself is correct: mview_type matches no switch case, so adBase stays null and the ad view is dismissed. Only the wording has drifted.

I'll rename the references in the comments to handleMViewAd and dismissAdView and leave the logic untouched. Changing the code to fit the old comments would be the wrong direction. The calls are what other parts of the project depend on, and the other files changing alongside probably settle on these names. No test is needed because nothing executable changes. It is still worth grepping the project for leftover mentions of showMView or skipCurrent in comments.